In ContactBrowseFragment.joinSelectedContacts, the local list of selected contacts is named contactkeys. It holds SelectedContact objects, not keys, and the name breaks camelCase. The name should describe what the list holds so the join flow reads clearly. Behavior must not change.

joinSelectedContacts gets the selected contacts from the ContactListAdapter through getSelectedContacts. When more than one is selected, it saves the list fragment state into a bundle, sets actionInProgress, and starts the join service with DuplicateSet.buildSelectedKey. The local holding that list is called contactkeys. That is misleading, since the entries are SelectedContact objects and the keys are only built later by buildSelectedKey. The lowercase k is also inconsistent with the rest of the code. I'm renaming it to selectedContacts to match both the element type and the adapter method it comes from. Because the declaration now runs past the line width, I'm wrapping it after the equals sign.

The variable is local, so only its three uses change: the declaration, the size() check, and the argument to buildSelectedKey. The greater-than-one condition, the cast, and the service call stay the same. This is a pure rename with no logic change, so no new test is needed. The existing join behavior just needs to keep working.